Callers of the size-scaling helpers wrap their results in conversions that do nothing: scaleWidth/scaleHeight results get an extra toFloat(), and getScaledWidth results get an extra toInt() before being passed to autosize configuration. This clutters every layout file and hides what type each helper really returns. The calls should use the helper results directly, with on-screen sizes unchanged.

In OptionDialog the title, tip and option text views all call setTextSize with COMPLEX_UNIT_PX and sizeHelper.scaleHeight(n).toFloat(). Other callers of the same helpers do the same kind of thing. Elsewhere the code already treats scaleWidth results as floats (DeletePopup does arithmetic on them and passes them to RectF.set) and passes getScaledWidth results straight to Int parameters such as setStroke. So scaleWidth/scaleHeight probably already return Float and getScaledWidth returns Int, which makes these conversions no-ops. I still need to check the helper signatures before relying on that. If the helpers return those types, dropping the calls changes no value and can't shift text sizes, corner radii or arrow geometry by rounding.

I'll remove the redundant conversions at every call site instead of changing the helpers. This keeps the two families distinct: scale* returns Float for sizes and paths, getScaled* returns Int for margins and strokes. In OptionDialog that covers the three setTextSize calls. The same cleanup has to happen in the popups, adapters and dialogs that use these helpers, including the arrowTipY passed to RectF.set in DeletePopup. The compiler will flag any call site whose types don't line up. Since no value should change, the useful check is that the project builds and that text sizes and popup shapes look the same as before.